The merged Log4j config ends up at a path that starts with the literal text "null" followed by /tmp/mergedlog4jconfig, not under the runtime directory set through setRt. The output should go in that directory's tmp location. A missing runtime should also give the clear "Runtime specified does not exist" error rather than crashing.

Right now `_outdir` is set at field initialization as `_rt+TMPLOC`. That runs before `setRt` can be called, so `_rt` is still null and `_outdir` becomes the string "null/tmp/mergedlog4jconfig". `mergedLog4j` then inherits that broken prefix no matter what runtime was configured. Separately, `execute` calls `new File(_rt)` unconditionally, so an unset runtime throws a NullPointerException. The `rt == null` check after it never helps, because a constructor never returns null.

My fix is to start `_outdir` at null and compute the fallback `_rt+TMPLOC` only when the merged file path is built, which is after `_rt` has been validated. I could instead set `_outdir` inside `setRt`. But leaving `_outdir` null keeps room for an explicit override if one exists or is added later; it is probably worth checking whether anything assigns it. I'll also guard the `File` creation so a null `_rt` reaches the existing exception. Tests should check that the output lands under the given runtime's tmp location and that an unset runtime raises the intended message.